When a thread waiting for a component's peer write lock is interrupted, readers can stay blocked afterwards, and a later attempt to take the peer read lock on the same component hangs. An interrupted writer should leave the lock usable, so that readers carry on without deadlock.

The peer lock on a component, reached through acquirePeerReadLock, acquirePeerWriteLock and releasePeerReadLock, probably tracks waiting writers so that new readers give way to them. If the writer's wait is cut short by an interrupt, that bookkeeping is probably not undone. The lock then still believes a writer is queued, and the next reader waits for a writer that will never come. I need to check the lock's wait path and make sure that leaving it by interruption, or by any other exception, undoes the waiting-writer state and wakes the other waiters. Swallowing the interrupt and waiting on is the wrong fix, because the caller should still see the interruption.

The test holds a read lock on a Button and starts a writer thread. It polls until that thread is in WAITING, then interrupts and joins it. After that it releases the read lock and takes and releases it again. A 5000 ms timeout makes a regression fail quickly instead of hanging the suite. The writer's exception is ignored, because the test checks whether the lock is still usable, not how the interrupt is reported.